The web page view contract and its main presenter use parameter names like `str`, `str2`, `i`, `i2` and `z`. Nobody reading `init`, `onActivityResult`, `onKeyDown`, `sendMsgToH5`, `setOperationId` or `getView` can tell what each argument means without digging into callers. The abstract `init` in `BaseHybridView` makes this worse: it uses a third set of names that disagrees with the others. I want every method on the web page view contract to have meaningful parameter names that match across the interface, the base class and the presenter. Behaviour should not change at all.

The presenter implements the `WebPageView` methods through `BaseHybridView`. Its parameters carry placeholder names. `init` takes a `Bundle` and four strings plus a boolean, called `bundle`, `str` through `str4` and `z`, and passes them straight to `new PageParams(...)` in the same order. `onActivityResult` compares `i` against 16 and `INTENT_REQUEST_CODE_WIFI_SETTING` and forwards `i`, `i2` and `intent` to `fileChooser.parseChooseResult`. `onKeyDown` checks `i` against `KeyEvent.KEYCODE_BACK`. The interface has the same placeholders. The base class already redeclares `onActivityResult` with `requestCode`, `resultCode` and `data`. Its abstract `init`, though, names the strings `operationSrc`, `operationRandom` and `params`, and the boolean `isOutSide`. So the three layers describe the same six arguments in different ways.

For the Android callbacks I reuse the framework's own conventions: `requestCode`, `resultCode` and `data` for activity results, `keyCode` and `event` for key presses, and `parent` for the inflation container. For `init` I settle on `args`, `url`, `postData`, `title`, `themeData` and `offlineCache`. I apply that same set to the interface, the base class and the presenter, so the abstract declaration stops saying something different. I still need to check the `PageParams` constructor and the call sites of `init` to confirm the positions really carry those meanings. If they don't, the names should follow what `PageParams` does with each slot. `sendMsgToH5` gets `msg`, and `setOperationId` gets `operationId`. The field it writes stays `operationSrcId`.

Renaming parameters in Java doesn't affect callers or overrides, because matching happens by type and position. So no other code has to be touched for this to compile. The only risk is a typo inside a method body that leaves a stale name behind, and the compiler would catch that. I'm keeping to the interface methods. `keepScreenOn(boolean z)` isn't part of the contract, so it stays as it is for now.

Because this is purely a rename, a test should pin down that behaviour is unchanged. `init` should build `PageParams` with its arguments in the same order. `onActivityResult` with request code 16 should still deliver the parsed chooser result when both `fileChooser` and `chromeClient` are present. The wifi-setting request code should still trigger `bridge.currentWIFI`. `onKeyDown` should still return false for non-back keys or when `titleBarHelper` is null.